Several small bugs on the put-questions screen need fixing. If image three is deleted while image two is also empty, the next picked image goes into the wrong slot. The loading dialog stays on screen when the tag request fails or returns an unexpected result. When text is pasted into the welfare field and pushes it past 100 characters, the text stays over the limit. Logging the picked image file can crash if the file is null. The screen should behave correctly in all of these cases.

In the `bt_deletethree` handler, `imageStep` is always set to 1, on the assumption that slot two still holds an image. If slot two was already cleared, so that `headImageUrl` is "", the next upload should start over at 0. I'll make `imageStep` depend on whether `headImageUrl` is empty and update the comment to match. In the tag request callback, the dialog is only handled on the success branch. The non-success path and `onFailure` do nothing, so `loadingDialog` is never dismissed. Calling `loadingDialog.d()` in both places fixes that. I'm assuming `d()` is its dismiss method, since that is how it appears to be used elsewhere.

The welfare text watcher deletes only one character, from `selectionStart - 1` to `selectionEnd`. That works for typing one character but not for a paste that overshoots by many. I'll work out `excess = length - 100`, delete that many characters ending at `selectionEnd`, clamp the start at 0, and put the cursor back at the start of the deletion. For the single-character case at position 101 this still removes 100..101, so typing behaves as before. One subtlety: the counter text is set before trimming. The re-entry through `setText` probably triggers the watcher again and corrects the display, as the existing comment suggests.

`imageFile.toString()` throws if `imageFile` is null, for example when no file was resolved. `String.valueOf` logs "null" instead. Tests should cover these cases: deleting image three with and without image two present, then checking which slot the next upload fills; pasting 20 characters into 95 existing ones and checking the field ends at exactly 100; and checking the dialog is dismissed on failure.